The label checker's countdown probably hands its ticks to listeners on whatever thread its timer runs on, not the main thread. Screens that show the remaining time, or react to the final stop value, may then touch views off the UI thread. Every tick should reach listeners on the main thread, and the end-of-countdown value should arrive there too. The countdown must keep its behaviour: it stops on timeout, on a successful scan and on release, and a fresh start begins again from thirty-one seconds. The existing countdown test must keep passing against the new delivery path.

The manager's countdown test drives a virtual `clock`, probably a test scheduler installed through `RxJavaPlugins` and reset in `tearDown`. It advances that clock and reads the collected `timer` values straight away. That works only while ticks reach the listener on the thread that advances the clock. Once the manager posts each tick, and the closing -1, to the main thread, Robolectric keeps them queued on the main looper. Moving the clock alone then leaves `timer` unchanged, and every assertion in `countdownStopsOnTimeoutSuccessAndReleaseAndRestartsFromThirtyOneSeconds` would fail or pass by accident.

I could swap the main-thread scheduler for a trampoline in the test setup, but then the test would no longer show that delivery really goes through the main looper. I prefer a small `advance` helper. It moves `clock` forward, then idles `shadowOf(Looper.getMainLooper())` so the posted ticks run. Every `advanceTimeBy` call in the test becomes `advance`, which keeps each step doing the same two things in the same order. That needs the `Looper` and `Shadows.shadowOf` imports.

The test still has to cover the same cases. After 30,100 ms the timer stops, and five more seconds add no ticks. A second `start` begins at 31,000 and reaches 30,900 after 200 ms, in order, which shows that posting keeps the order. A successful frame ends with -1. A `release` shortly after a restart gives 31,000 followed by -1, with nothing after it. That last case matters most here. Any tick still queued on the looper when `release` runs should probably not slip in after the -1, and I still need to check that the manager makes sure of this.